Several adapters and screens bind their row data with hard-coded data-binding variable ids such as 79, 27, 13 and 101. Those ids are generated and shift whenever layout variables change. When they shift, rows quietly bind the wrong variable or none at all. Each binding should follow its named layout variable so it survives regeneration.

In NewsCommentAdapter the bind step takes the binding from the item view's tag. It sets the row data under the id passed to the constructor, and it sets isDetail under the literal 79. The comment next to it even says the second variable uses a fixed id. That number is only correct for one particular run of the data-binding generator. Once anyone adds or renames a variable in any layout of the module, 79 may point at some other variable. Then setVariable fails quietly, or it binds the flag to the wrong slot. The fix is to reference the generated BR constant, BR.isDetail, after importing the module's BR class. I could instead switch to the typed binding class and call its setter. But the adapter works through the generic ViewDataBinding, and the data id already arrives as a parameter, so a BR lookup fits the existing shape best.

The same literal-id pattern appears in the sibling comment adapters, in the community, news and order adapters, and in the activities that pass 27 as the comment variable. Those all need the same treatment, and so probably do the other callers of these constructors. The binding-tag lookup also needs a look: a layout inflated without a binding leaves the tag null. A test should inflate item_comment in both detail modes and confirm that isDetail and the comment bean actually reach the layout. It should also check that setVariable returns true for each BR id.